In the post list, rows with one or two images sometimes show extra pictures from a different post after scrolling. A recycled row should show only the current post's images, so that readers do not see pictures that belong to something else.

In FindTZAdapter's bind code, when images is non-empty, rlImage is made visible. Then one, two, or three-or-more images are loaded into ivOne, ivTwo and ivThree with Glide. For a count of 1, only ivOne gets a load. For 2, only ivOne and ivTwo do. The views that get no load keep whatever Glide last put there. A ViewHolder that earlier showed a three-image post and is reused for a one-image post therefore still shows the old second and third pictures.

The fix is to call Glide.with(context).clear on each slot that gets no load: ivTwo and ivThree in the single-image branch, and ivThree in the two-image branch. This cancels any pending request and resets the drawable. MainFragmentAdapter already clears ivThree the same way in its two-image case.

The other option is hiding slots with INVISIBLE, as the SecondHeat and SecondNew adapters do. That would also need every branch to set visibility back to VISIBLE, which touches more lines.

A test should bind a three-image item and then rebind the same holder with a one-image item. It should check that ivTwo and ivThree are empty, and that a two-image rebind leaves ivThree empty.